Two user-facing flows have no automated coverage. The first is short-video recording. When a user opens the recorder from the music list and holds the record button long enough, the progress bar should fill, the "next" step should become available, and the bottom controls should come back when the button is released. The second is the in-app update. With the current version, no update prompt should appear. When the server offers a newer version, the user should see the prompt, accept it, get the real package downloaded, and be sent to the system installer. Either flow can break silently today.

The video test class already drives activities through Robolectric with the Host helper, which starts activities, follows launched intents, waits on conditions and runs a stub server. The last existing test builds HomeVideoListActivity, waits for the new video text and destroys its controller. Nothing in the class touches the recorder or the update path, so I am adding two tests beside it.

For recording, I start BGMListActivity with Host.start and click layout_record. I then use Host.follow to reach SVRecordActivity and take the hold button, tv_next and the progress bar. First I check that tv_next starts disabled. To press the hold button I dispatch an ACTION_DOWN straight to it. The progress is probably driven by a timer against wall-clock time, so idling the main looper once will not move it. Instead I loop: idle the looper, sleep 50 ms, and stop when the bar reaches 1050 or 25 seconds pass. I read 1050 as just past the ten-second mark the test name describes, but the bar's scale is worth confirming in the recorder before I rely on it. After the loop I assert the bar reached 1050 and that next is enabled. Then I send ACTION_UP with the same down time, idle, and check that layout_record_bottom is VISIBLE again.

The update test has to prove two things. With the stub server's default version there is no prompt, and with a newer one there is. The version check probably fires three seconds after the home screen starts, so I keep the looper turning for 4.5 seconds before asserting the absence. A single wait would only show that nothing happened yet. Detecting the dialog is shared logic, so I put it in one Callable. It requires the latest ShadowDialog to be a showing AlertDialog whose positive button reads "立即更新". That way an unrelated leftover dialog does not count.

For the newer version I set the system property stub.appversion to 9.9.9 and restart the server through Host.startServer. I clear the property in a finally block so it cannot leak into other tests. I still need to check that the stub server actually reads that property and serves a real apk at the download URL it reports. If it does not, that support has to be added where the server lives. Storage permissions are granted up front on the application shadow, since the download path probably checks them.

After clicking the positive button, the next started service must be DownloadService. I run it myself with Robolectric.buildService and startCommand, because Robolectric only records the start and does not run the service. I then wait for a started activity and check that it is ACTION_VIEW with the package-archive MIME type. Its data must point to a file named update.apk. Matching the name is not enough, so I compare the file's bytes with what the URL in the downloadUrl extra serves. I also open the file as a ZipFile and require at least one entry. An error page saved under the right name would fail that.

The same set of changes also makes MessageDetailActivity format its time through DateUtils.getStandardDate. The push test gains a matching assertion for that. It is separate from these two tests but ships with them. Both new tests destroy or leave their activities in a state that should not disturb the tests that follow.